The voucher template test checks that the generated voucher draft has the right debit and credit amounts. It never checks that the source record shows up in the source-records query page. A source record could post correctly but still be missing from that page, and no test would catch it. The test should confirm that the record is listed there for today's date.

Right now the test ends after three draft assertions for "QueueAccSourceBC_Default": a debit of 226.0 on 1122, and credits of 26.0 on 222102 and 200.0 on 51001030. That covers the posting logic but not what the user actually sees. I want one end-to-end check that the same source record, identified by tbNo, can be found through FrmSourceRecords.execute_cus. No other code changes, so this is purely about test coverage.

I'll use TestServer.get with a signed-in session. The query passes submit=1 and state_=0, and sets tb_date_from and tb_date_to both to today from new FastDate().getDate(). The record was just created, so today's date should include it. A run that crosses midnight could fail, and I accept that risk. Matching on tbNo alone could pass on some unrelated mention, so I also require the customer name "客户" + RUN. If the assertion fails, I pass the page body as the message so the failure can be diagnosed.